Two-finger rotate and pinch-zoom on the touch image view overshoot. The rotation and the scale keep growing on every move event, even when the fingers stop moving. The view should follow the fingers exactly, so the gesture stays controllable.

In the two-pointer branch of the touch handling, angle is computed as newRot minus d, and d is the rotation captured when the second finger went down. rotationBy then adds that angle on every move event. So each event re-applies the whole rotation since the gesture began, and the view spins faster and faster. Scale has the same fault. It is newDist / oldDist multiplied by the view's current scaleX, and oldDist stays at the initial spacing, so the ratio compounds on every event. I could instead switch to absolute values, such as setRotation from a saved base plus the total delta. But the code is already built around incremental rotationBy and scaling relative to the current scale, so the smallest fix is to turn both into per-event deltas. After computing angle I set d to newRot, and I set oldDist to newDist.

There is one edge case. I update oldDist only inside the scale > 0.6 branch. When a shrink is rejected, the reference distance stays at the last applied spacing, so spreading the fingers apart again resumes smoothly instead of jumping. The comments need rewording to match the new behaviour. A test should hold the fingers still and check that rotation and scale do not change. It should also check that moving the fingers from 100 px to 120 px apart at scale 1.0 gives 1.2, and that repeated identical events leave it there.